Converting between dp and px in DensityUtil gives wrong sizes on devices whose density is not a whole step. For example, 1.75 is snapped up to 2.0, so 10 dp becomes 20 px instead of about 18. Both conversions should use the device's real display density so layouts match what the platform draws.

Right now dip2px and px2dip both take their factor from getScale(context). Per the doc comment, getScale works from scaledDensity and snaps it through findScale to a rounded bucket. That is wrong in two ways. scaledDensity includes the user's font-size setting, so view dimensions would change with the font preference. The snapping also inflates fractional densities like 1.75 to 2.0. I will read context.getResources().getDisplayMetrics().density directly in both methods. It is the factor Android itself uses for dp, and it keeps the two methods inverse to each other apart from rounding.

The (int)(x + 0.5f) rounding stays as it is. I will rewrite the comment so its example says 1.75 density turns 10 dp into 18 px. Other callers of getScale and findScale may still rely on them, so I need to check those before touching or removing either helper. A test should pin down that dip2px(10) equals 18 at density 1.75 and that px2dip reverses it, and should include a whole-number density case as a baseline.